Dialog builder calls across the app wrap plain string literals and string results in redundant `(CharSequence)` casts. They add noise and make the calls harder to read. Remove them so each call passes its text directly, with no change in what the dialogs show or do.

In the image grid adapter, the long-click listener builds a ConfirmDialog titled "保存图片". It passes "取消" and "确定" to setCancelText and setConfirmText through explicit `(CharSequence)` casts, while setTitle on the same chain takes a bare literal. A String already is a CharSequence, so the casts are probably only needed if these setters are overloaded, for example with an int resource-id variant. Even then, a String argument cannot match an int parameter, so overload resolution should be unaffected. I drop the casts here and the confirm lambda that calls ImageSaveUtils.saveImage stays untouched.

The same pattern appears in many other ConfirmDialog and AlertDialog2 calls, and in a getPageTitle return. I clean those up together so the style is consistent. Before removing each cast I still need to check that none of these builders has an overload the cast was actually choosing. The build is the real check: it should compile, and the dialogs should show the same texts as before.